The LAN game tests never check that player profile pictures travel between devices. A simulated joining player sends an empty "Userimg", and nothing checks that the host's waiting room shows the guest's picture, or that a joining client sends a real image. A regression in picture exchange could therefore pass unnoticed, leaving blank avatars in the lobby. The tests should use a real encoded picture for joining peers and confirm that it arrives intact at both ends: in the host's lobby view and in the client's join message.

Today the `join` helper in LanGameTest builds a CLIENT_INFO payload with a username, chips, a uniqueID and an empty string for "Userimg". The lobby assertions only look at the name and coin text views, such as `tvUser2NameCreateRoom` and `tvUser2CoinsCreateRoom`. So the image path from network payload to `ImageView` is never exercised, and an empty string may even hide decoding failures. The join-side test (LanJoinTest) likewise checks only the username the client sends, not its picture.

I want the peer to send a real, recognisable image. The simplest choice is an 8×8 ARGB_8888 bitmap encoded with `MyImageConverter.getStringForBitmap`, the project's own converter, so the wire format matches what the app produces rather than a hand-rolled Base64 string. On the host side, I'll assert that `ivUser2PicCreateRoom` holds a `RoundedDrawable` whose source bitmap is 8 pixels wide. Checking the exact width, and not just a non-null drawable, shows that the decoded bitmap is the one sent, not a placeholder. The cast to `RoundedDrawable` assumes the view is a rounded image view that wraps its bitmap. If that ever changes, the test fails with a clear cast error, which I find acceptable.

On the client side, the image's size is not under the test's control, so the LanJoinTest check decodes "Userimg" with `MyImageConverter.getBitmapFrom` and only requires a width greater than zero. Together the two checks pin down the encoding in both directions. The test needs new imports: Bitmap, ImageView, RoundedDrawable and MyImageConverter.